The core helper functions are moving to a receiver style. Dp conversion, string formatting and random-range scaling will no longer be the free functions `toDp(x)`, `formatString(res)`, `scaleInt(a, b)` and `scaleFloat(a, b)`. The view code in the app, including the battle question view with its dot ring, emoji pair, emoji bar and hint, still calls the old forms and will not build. Every affected screen needs to move to the new calls, and each one must keep exactly the same sizes, margins, offsets, strings and animation ranges.

This view builds its whole layout in the constructor from hard-coded dp values. The dot ring is 190 dp square and lifted with a negative top margin of 140 dp. Two 160 dp emoji views sit 20 dp below centre and are pushed apart with translationX of minus and plus 80 dp. The emoji bar has a 48 dp bottom margin and the hint has a 16 dp one. Every one of those values goes through the free `toDp(Float)` helper from `core`. The "question" label and the "send emoji to opponent" hint are filled in through `formatString(R.string...)`. Once `core` exposes dp conversion as an extension on the number and renames the string helper to `format`, none of these call sites resolve anymore.

This isn't a behaviour change. The point is consistency. Other views are moving the same way: `scaleInt`/`scaleFloat` become `scale` called on the lower bound, and all the layout-param and measure-spec code in the web view fragment, theme card, bump view and rating view switches to `56f.toDp()` style. Doing it everywhere at once avoids keeping both forms alive in `core`. Keeping the old free functions as deprecated wrappers is possible, but that leaves two spellings of the same thing. I'd rather convert the call sites mechanically so the codebase reads one way.

The part that needs care is negative values, because of operator precedence. In Kotlin, `-140f.toDp()` means `-(140f.toDp())`. That is exactly what the old `-toDp(140f)` meant, so the dot ring's top margin can be written without parentheses. The left emoji's offset is different. It was `toDp(-80f)`, converting the negative number itself, so it has to become `(-80f).toDp()`. Otherwise it would convert 80 and negate the result. If `toDp` does any rounding, those two can differ by a pixel, and the two emoji halves would stop meeting exactly at the centre. The right emoji's `80f.toDp()` is straightforward. The same precedence rule applies in the emoji-circle view, where the rotation range's lower bound needs to become `(-20f).scale(20f)`.

Everything else in this file stays as it is. The shared LayoutParams trick for the dots and the question panel is untouched, and so are the `.toFloat()` conversions on the translations, the alpha values, the font types and the hidden-until-second-question hint. Only the spelling of the helper calls changes, and the import of `formatString` has to become an import of `format` while `toDp` keeps its import path. The bump view also refers to `Live.FontStyle`, which I believe should be `Live.FontType` like the rest of the code, so I'll fix that while I'm touching it.

Beyond the files I'm editing, other callers of the old helpers probably exist. I need to search the whole project for `formatString`, `scaleInt`, `scaleFloat` and bare `toDp(` before removing the old definitions from `core`. The compiler will find any I miss, but it won't catch a sign placed on the wrong side of a conversion. So I also want to grep specifically for negative literals passed to `toDp`.

For tests, the main thing to pin down is that the new dp conversion gives the same integer as the old one at a few densities, including a negative input. That should cover both `(-80f).toDp()` and `-(140f.toDp())`. For the random helpers, a check that `a.scale(b)` stays within the range `scaleInt(a, b)` used to produce, for int and float and with a negative lower bound, would catch a swapped-argument mistake. Beyond that, checking that this view's emoji translations are equal and opposite and that its two texts resolve to the expected strings would confirm the layout is unchanged.